In the LC details attachment view, the choice of which attachments count as previewable documents, and the icon shown for them, relies on the separate document-preview module. Documents are now meant to open in the app's web page, which shows them through the preview service. The check and icon should follow the web side's list of supported file types, so what looks previewable matches what actually opens.

Right now the view takes the URL's extension, falling back to an empty string, and compares it without regard to case against PreviewFileTypes.extensions. On a match it calls loadFileIcon with the URL and attaches AttachmentPreviewOpener through a debounced click. Both the type list and the icon loader come from the document-preview and base-core UI packages, not from the web side that is meant to show documents now. I plan to check against FileTypes.fileExtensions from app.web and to import app.ext.loadAppVersionIcon under the alias loadFileIcon. The alias keeps the call site and the opener wiring exactly as they are. I still need to confirm that loadAppVersionIcon takes the URL string and shows a suitable document icon.

The case-insensitive comparison stays, so "PDF" and "pdf" still match. The two lists may differ, though. Any extension found in only one of them changes which branch an attachment takes, so I need to compare them. An empty extension should match only if the new list holds an empty string, which I should verify. A test should pin down that an uppercase supported extension matches, and that an unknown or missing extension does not get the file icon or the preview opener.